Tapping a voice recording in the class report list freezes the screen until the audio source has loaded, because the recording is loaded on the main thread. On a slow or remote connection the list stops responding and can trip an "application not responding" prompt. Playback should start without blocking the UI. A recording that fails to load should still show the existing network error toast. Its row should stop updating and its speaker icon should settle, just as it does when playback finishes.

Right now playVoice in NoticeAdapter cancels the earlier tick, resets the shared player, sets the data source, then calls prepare() and start() one after the other. The doc comment already warns that prepare() is synchronous, so a remote source is fetched on whatever thread calls playVoice. That is the UI thread here, since playVoice runs from a tap on a list row. Any failure, from setDataSource or from prepare, lands in the catch block. That block prints the stack trace, shows the "播放出错请检查您的网络！" toast, and returns.

I'm moving to prepareAsync(). The start() call goes into an OnPreparedListener so playback begins once the source is ready. Running prepare() on a worker thread would also avoid the freeze, but MediaPlayer already gives a callback path, and a thread would raise cross-thread access issues on a player the adapter shares. The cost is that load failures no longer throw into the catch block. They arrive through OnErrorListener instead. That handler has to do the same cleanup as completion: cancel progressTimer if it is non-null, set the icon to voiceIcons[2], and show the same toast. It returns true so completion isn't also fired. The catch block stays in place for setDataSource failures, and I'll narrow its comment to say so.

One edge case: the progress timer and icon animation are probably started right after the prepare call, so they now run while the source is still loading. A test should check that a tap returns immediately, that a bad URL produces one toast with the icon at its final frame and no further time-label updates, and that a valid source plays once prepared.